The comment above the smelting registration in the cZombiePC element misdescribes the recipes. It says smelting is a second, separate route to the same output. In fact smelting turns the zombie porkchop into the cooked zombie porkchop. Readers need comments that match the recipe chain.

Right now this element registers a shaped recipe under "hungryfoodmod:czombiepc" that produces recStack. It then registers a smelting recipe that takes one mcreator_zombieporkchop.block and yields one mcreator_cZombiePorkchop.block, granting 7F experience. The comment before it says smelting the same input item gives a second route to the output. That reads as if smelting and crafting produce the same thing. They don't: smelting takes a different item in and gives the cooked porkchop out.

Before rewording it, I should confirm that recStack really holds the zombie porkchop. Then the new comment can say that the item this recipe crafts smelts into the cooked zombie porkchop. Nothing about registration, items or the 7F value changes, and the experience comment stays as it is. This is part of a comment-accuracy pass: a similar overstated comment elsewhere, about "the other meats", gets qualified to "most". A test, if any, would only pin the existing behaviour: zombie porkchop in, cooked zombie porkchop out, 7 experience.